The ping test misbehaves when it runs alongside other threads. Asking it to stop does not reliably end its loop, results from the output and error readers can be lost or corrupt the shared results map, and the external ping process can keep running after the test stops or hits its deadline. The test should stop promptly, record every line safely, and leave no ping process behind.

The loop checks the `running` field, but that field is a plain boolean. A stop request from another thread therefore may never be seen by the worker thread. Both the stdout and stderr readers write into `pingResults`, which is a `TreeMap` that is not thread-safe. They take ids from the shared `replyCounter`, so two concurrent `put` calls can corrupt the tree or drop an entry. When the loop ends, either by a stop or by the `break`, nothing ends the child process, so ping can keep running.

I'll make `running` volatile rather than switch to an AtomicBoolean, because it is only ever set and read. I'll wrap each `put` in a block synchronized on `pingResults` instead of changing the map's type, because code that reads the map probably iterates it. Those readers still need a look so they lock on the same object. After the read loop I'll call `process.destroy()`, which also closes its streams. On the exception path the process is still not destroyed; I should check that. A test should run both readers at once and check that every id has an entry. It should also check that a stop from another thread ends the run, and that no ping process is left afterwards.